The card placeholder binding keeps a loading flag that nothing in its abstract API lets callers set, while layouts and fragments that use the placeholder need to switch it to a dark appearance. The base binding should expose a dark setting, so generated implementations and callers agree on one contract.

Today CardPlaceholderBinding has protected fields for the title, icon resource id and icon drawable, each with a matching abstract setter (setTitle, setIconResId, setIcon). Alongside them sits a protected Boolean mLoading with no setter, and the Javadoc says so outright. Implementations such as the full-screen no-margin land binding already override setDark and assign it to a dark field. So the base class probably needs to declare that field and the abstract setter for those overrides to line up.

I am replacing mLoading with mDark and adding an abstract setDark taking a nullable Boolean. I trim the comment so it only covers the setIcon naming quirk. Other subclasses and callers that touched mLoading still need a look, and every concrete binding must now implement setDark. A test should check that setDark stores the value in mDark and triggers a rebind in each implementation.